The app now has several new screens: bookmarks, history, download manager, search, a multi-search-engine web page, a "younger" main page, and a search web view fragment. They also have view models for bookmarks, history, downloads, navigation, multi-search and the search fragment. None of these are registered in the app's dependency-injection graph yet, so opening any of them cannot inject fields or build its view model. Every new screen and view model needs to be wired in, so that they open and work like the existing bookmark-and-history, settings and search screens.

Right now App_HiltComponents aggregates a fixed set of entry points. The fragment component lists injectors for WebViewFragment, KnewBaseFragment and FragmentForCategory, among others. The activity component lists BookMarkAndHistoryActivity, MainActivity, MainBaseActivity, MainWebActivity, SettingsActivity and SplashScreenActivity, plus the library activities. Two subcomponents handle view models. ActivityRetainedC installs one KeyModule per view model, and ViewModelC installs the matching BindsModule, plus HiltWrapper_HiltViewModelFactory_ViewModelModule. The doc comments on both say the lists pair the same seventeen view models, and that adding a view model means adding it to both lists.

The new activities, the search web view fragment and the seven new view models all carry Hilt annotations, but nothing here references them. An entry point that isn't among a component's supertypes probably fails at runtime when it casts the component to its generated injector. A view model without a KeyModule probably never shows up in the key set the Hilt factory consults, so it falls back to default construction and fails on its injected constructor. Either way the new screens can't open.

The fix follows the pattern the file already uses. SearchWebViewFragment_GeneratedInjector goes into the fragment component's supertypes. BookmarkActivity, DownloadManagerActivity, HistoryActivity, MultiSearchEngineWebActivity, SearchActivity and YoungerMainActivity go into the activity component's supertypes, each with its import. BookmarkViewModel, DownloadManagerViewModel, HistoryViewModel, MultiSearchEngineViewModel, NavigationViewModel, SearchFragmentViewModel and YoungerMainViewModel each get a KeyModule in ActivityRetainedC and a BindsModule in ViewModelC. I keep both lists alphabetical so they stay visibly paired. Seventeen plus seven gives twenty-four, and both doc comments have to say twenty-four or they start lying. I could put the new view models in a separate module or subcomponent, but the comments state the pairing rule, and splitting things up would make drift between the two lists easier, not harder.

Some of this doesn't map one-to-one. NavigationViewModel and SearchFragmentViewModel have no activity of the same name. They are probably obtained from SearchWebViewFragment or from views inside the new screens, and I still need to check where they are requested. The new screens also need system services. AppModule gains @Singleton providers for ClipboardManager and DownloadManager. Their generated factories call the module method on every get() without caching, so the singleton component has to scope them, and I should confirm that component installs AppModule. MainBaseActivity now injects MainPageHelper and ToastUtils, and both need bindings reachable from the singleton or activity graph. The two new adapter layouts for history edit items and search history items also have to be registered with the data binding mapper.

For edge cases, a KeyModule paired with a missing BindsModule, or the reverse, is exactly the mismatch the comment warns about. It may only show up when that particular view model is requested, so a count check alone won't catch a wrong pairing. Duplicate entries in either list would be just as bad.

A test should pin down several things. An instrumented Hilt test should launch each of the six new activities and host the new fragment, then confirm their injected fields are non-null. Each of the seven view models should be obtainable through the Hilt factory. Requesting DownloadManager and ClipboardManager twice from the application graph should return the same instance. A simple check should also confirm that the KeyModule and BindsModule lists name the same twenty-four view models.